The camera activity's onCreate and its layout and theme code carry dead statements. Calls have their results thrown away: getWindowInsets, hasSystemFeature for the front camera, getWindow, and prefs.edit. A local root view is never read. The same buttonThang background is assigned twice in a row in each theme case. The topMargin branches set 0 on both sides. There is also a width/height reset that is overwritten at once. This noise hides what the code really does and trips lint. The wanted outcome is the same runtime behaviour and layout with that clutter gone. The same cleanup is being done across the sibling activities.

Reading onCreate in MainCameraActivity, width and height are static fields that get zeroed and then recomputed from the display. Further down, on API 30 and up, they are overwritten from getCurrentWindowMetrics().getBounds(). Nothing between the reset and the recomputation reads them, so the zeroing only duplicates work. I still want the comment to say that onCreate recomputes the fields before layout math uses them, because the static sharing across instances is the real hazard worth flagging. In the same R branch, windowMetrics.getWindowInsets() is called and its result discarded. Only getBounds matters.

Later in onCreate there is a getPackageManager().hasSystemFeature(FEATURE_CAMERA_FRONT) call whose boolean goes nowhere. It looks like it was meant to gate something, but nothing consumes it. A query like that has no observable side effect, so dropping it changes nothing. If front-camera gating is actually wanted, that is separate work, not something to keep as a no-op. In setCameraWidget, the local root FrameLayout from findViewById(R.id.fragment_container) is never used. The fragment transaction works from the container id through the fragment manager, not from that reference.

updateTheme grabs getWindow() into a local and builds a SharedPreferences.Editor that is never used or committed. Only prefs.getInt("theme_id", 0) matters. Removing an uncommitted editor cannot lose a write, because none was ever applied. In several theme cases buttonThang.setBackgroundResource(R.drawable.button5310_corner2) appears twice back to back. The second call sets the same drawable again, so I keep one per case. I need to be careful to remove exactly one of the pair in each case and not touch cases where the two lines set different drawables. I'll check each block rather than do a blind search-and-replace.

In the keypad layout code, params3 and params4 get topMargin set to 0 in both the ratio > 1 and the else branch. Both arms are identical, and a freshly constructed LayoutParams already has a zero top margin, so the whole if/else goes. One edge worth a look: params3 and params4 are assigned in if/else-if chains on ratio. If neither branch could run they'd be null, and the dead topMargin write would have thrown before setLayoutParams. With ratio > 1 and ratio <= 1 covering everything except NaN, that path probably isn't reachable. Either way, setLayoutParams still receives the same object as before.

After these edits the PackageManager import, and possibly the Window import, may become unused in this file. I'll let the IDE or lint confirm and prune them. The same patterns exist in Internet, SnakeGameAcitivity and MainPhoneTheme (an unused dpHeight and an unused formatted error string there), so I'm applying the same cleanup across them for consistency. I'm deliberately not refactoring the eight near-identical theme cases into a table here. That would be a larger behavioural-risk change, and this pass should stay strictly no-op.

For verification, a check should confirm that after onCreate, width and height match the window bounds on API 30+ and the display metrics below that. For each theme_id from 0 to 7, each key, and buttonThang in particular, should end up with the same background resource as before. The t9keyboard and t9 keypad layout params should have identical sizes and a zero top margin in both portrait and landscape ratios.